There is no check today that a blocking wall tile stops the player when walking along the ground. Walking right on map 0 should stop the player just before the wall at column 18 and hold them there on further input. A regression here would let players pass through walls unnoticed.

MapTest drives the game through the Emulator helper. It already has a case that holds RIGHT and waits for the player to be back on the lane at y 108, but no case covers horizontal collision with a wall. On map 0 the wall is tile 2 placed under a ground tile at column 18, which is x 288. I want a test that pins down that walking into it stops the player, rather than trusting the movement code by eye.

I place the player with GE SetPlayerPos at (0, 16) and hold RIGHT for 1500 ms, which should be long enough to reach the wall. I avoid asserting an exact x, because the stop point depends on the sprite width and the collision offsets. Instead I assert 256 < x < 288, so the player ends up within the two tiles before the wall. Being stopped once is not enough, so I hold RIGHT for another 500 ms and assert with assertEquals that px has not changed. That catches the player creeping through the wall a few pixels at a time. No production code changes with this test.